The comparison classes for service instances, including DirectoryAssistanceCompare, still cast the result of ServiceInstanceCompare.getOriginalObject() to ModelObject whenever they record a one-sided difference, meaning a service instance is missing on the left or on the right. The cast is redundant noise, it draws compiler warnings, and it repeats across many generated-style compare classes. I want these "left missing" and "right missing" reporting paths to pass the original object to ObjectCompareResults directly. Behaviour and log output must stay exactly as they are.

In DirectoryAssistanceCompare, the serviceInstances comparison has four places that report a one-sided difference. Two are in the array branch, where one side's array is null or empty. Two are in the list-matching branch, for unmatched left entries and leftover right entries. Each one builds a ServiceInstanceCompare around the ServiceInstance, logs "Diff = serviceInstances, left missing" or "right missing", and then calls addNestedResultsLeft or addNestedResultsRight with a new ObjectCompareResults. It wraps compareLeft.getOriginalObject() or compareRight.getOriginalObject() in an explicit (ModelObject) cast.

The cast is only removable if getOriginalObject() on ServiceInstanceCompare already returns a type the ObjectCompareResults constructor accepts. It probably now returns ModelObject or a subtype, or the constructor takes a wider type. I still need to check the signature to confirm this compiles without the cast and that no overload ambiguity appears with the null argument. The null sits on the other side, and the remaining argument is typed, so overload resolution should stay the same. The alternative is keeping the casts and suppressing warnings, but that leaves the clutter across every compare class. Dropping the cast at the call sites is the smaller and more uniform fix.

The same pattern lives in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare, ReleaseRecordProxyCompare and probably other compare classes. They should all be edited the same way, and I should search for remaining "(ModelObject)compare" occurrences. The ServiceInstance casts on the array and list elements stay, because those values come from untyped arrays and lists. A test should cover both empty-side cases and the unmatched-list case. It should assert that the nested left and right results hold the same ServiceInstance object that went in, with null on the opposite side.